The posts list controller still builds its items from the old generated post model class and calls the old header setter. Now that the post item model lives in the app's posts UI package with a fluent builder API, the controller no longer matches and the posts screen breaks.

Today PostsController imports PostItemEpoxyModel_ from postitems. For each paged item it calls id, setPostItem and setPostItemClickListener. The title header is configured with setPadding(titleHeaderPadding). The model that is meant to be used now is app.ui.posts.PostItemEpoxyModel, and its builder calls are withId, postItem and postItemClickListener. The header model probably takes padding(...) in place of setPadding. UserPostsController has a similar dependency, on epoxymodels.PostItemEpoxyModel_, and the ContentEmptyPlaceholderModel setters are moving to title/drawable at the same time, so the old naming is being dropped across these controllers. I could keep a thin adapter around the old generated class. That would split the post item into two code paths, though, so I'm pointing both controllers straight at the new model.

The behaviour has to stay the same. The header keeps its fixed "Posts Title" id. Item ids are still built from item.id. requireNotNull(item) still throws on a null placeholder from the paged list. The click listener passed in should still be the fragment as PostClickListener. A test should check that the built model carries the item's id, the item itself and the fragment's listener, and that the header id stays stable.